The location photo attachment built in the attendance screen sets its file type as a bare number, 1, with nothing saying what that number stands for. It should state its meaning openly, through the project's shared file-type definitions, so readers know it is an image and it cannot drift out of step.

When the attendance screen builds the attachment for the captured location photo, it fills in id, a filename like location_<timestamp>.jpg, attachmentType taken from AttachmentTypeEnum.DPC.value, and the base64 string. fileType, though, is the literal 1. Its neighbour attachmentType already comes from an enum, so the bare number stands out, and anyone reading it has to guess that 1 means image. I'll use FileTypeEnum.Image.value, which matches how attachmentType is written. A local constant in this activity would also work, but it would only be a second place to keep in sync. Other screens are moving from literals to named values in the same way, for example the printer permission request code.

It matters that FileTypeEnum.Image.value is 1, so the server receives exactly the same payload. I still need to check that in the enum before I switch over. I'll import the enum. A test should build this attachment and assert fileType == 1, so a future renumbering of the enum is caught.